In FriendProfileActivity and several sibling activities, the protected factory that builds the screen's presenter has a misleading name such as checkInactivity, showError or createPresenter2. None of these names says the method creates a presenter. The factory should have one consistent, accurate name across these activities so readers and subclasses can see what to override.

In FriendProfileActivity, createPresenter delegates to checkInactivity. That method checks nothing. It builds a FriendDatePresenter, stores it in presenter12 and returns it. A later comment relies on presenter12 having been assigned in checkInactivity before setSince is called. Other activities have the same pattern under other odd names: showError in LoginActivity, DashboardDetailActivity and others, and createPresenter2 in CreateAccountActivity. I am renaming each of these factories to newPresenter. I prefer that to inlining the construction into createPresenter because the factories are protected and return the concrete presenter type. One comment already says that overriding the factory changes which presenter a screen uses, so the separate override point has to stay.

The bodies and return types do not change. The ordering that assigns presenter12 before setSince also stays the same. Comments that name the old methods, such as the cast notes in attachPresenter and the class doc in DashboardDetailActivity, need updating. Any subclasses or tests that override or call the old names probably need a look too. A test should confirm that createPresenter still returns the presenter built by newPresenter, and that presenter12 is non-null when setSince runs.